The popup collector no longer compiles against the current stored popup entry, because its expiry and serialized-popup fields now go by different names. Update the collector so expiry checks and popup parsing work again with the entry as it is now defined.

PopUpCollector reads three things from each PopUpEntry. In the expiry pass it drops an entry only when its expiry timestamp exists and is before LocalDateTime.now(), so an entry without an expiry is kept. In the parse pass it decodes the stored JSON string with ApiPopUp.serializer() into a ParsedPopUp keyed by entry.id. The entry type is probably now defined with those fields as expiration and popup, replacing expiresAt and content, so both references break. The fix is a straight rename at both sites. The null-safe comparison that treats a missing expiry as never expired stays as it is, and so does the try/catch that deletes entries that fail to decode.

The entry definition, its storage mapping and anything that writes entries still need a look, to confirm those renames are done consistently there. A test should pin down that an entry with a past expiration is dropped and one with no expiration is kept. It should also check that a valid popup string parses into a ParsedPopUp with the right id.